Two bugs show up in the multi-page card editor. When a user picks a card after browsing another one, the new card opens on whatever page the previous card was left on, e.g. "Page 3", instead of page 1. Taking a photo with the camera button also gives nothing usable: the photo never reaches the crop panel because the app does not know where the picture was saved. The invitation editor's camera button has the same problem. A newly chosen card should always start on page 1, and a camera shot should land in the crop panel like a gallery pick.

MainActivity keeps currentPage as a static int, so it outlives the activity within the process. onCardSelected writes "Page " + currentPage into pageNumberText as it stands. Its own comment says it does not set the value back to 1. So if someone steps to page 3 in one card and then opens another card on a fresh screen, the new card claims to be on page 3 and the next/previous navigation starts from there. I want onCardSelected to set currentPage to 1 before it updates the label. I prefer this to making the field non-static because other code probably relies on the static, and resetting at the point where a card is chosen matches the rule: a chosen card opens on page 1. The doc comment on currentPage needs to say this.

The camera problem comes from Camera(View) firing a bare IMAGE_CAPTURE intent with no output extra. The CAMERA_REQUET_CODE branch in onActivityResult reads cameraImageUri, not the result intent. That uri is only set by openCamera, so after Camera() it is null or stale from an earlier capture. The fix is to have Camera() call openCamera(view), which creates a new output file and stores its uri. I keep the isOtherAppInForeground guard. Changing the result handler to read the intent's data instead would not help, because full-size captures don't come back that way. The comments on Camera and in the result branch that describe the null-uri case have to go. InvitationActivity has the same bug with ACTION_IMAGE_CAPTURE and request code 1888, so it should also call its openCamera, which probably keeps the uri in cameraUri. I still need to check that that openCamera uses 1888, so the existing result branch handles it.

Tests should pin down three things. First, after paging to page 3 on one card, opening another card shows "Page 1", and next goes to page 2 with pageLayout2 visible. Second, Camera(null) starts an intent carrying an "output" uri. Writing a green PNG to that uri and sending back RESULT_OK with a null intent should make cropLayout visible, with the centre of selectedBitmap green. In the invitation test, a second capture written red must show red in the crop, which shows that each shot gets a fresh uri and not a stale one. Robolectric needs a resolve entry for the capture intent so the camera activity actually starts.

While in the test file, I'll also extend the placeholder-photo test to page 2. Clicking a placeholder there and returning a picked image should retag it "m", show the image in movableImage2, and parent that image to pageLayout2. That covers per-page wiring that the page-reset fix touches indirectly.